The Wi-Fi button on the home screen is supposed to switch between its Wi-Fi and Wi-Fi-off icons as the network comes and goes. The system delivers those network events off the main thread, where view changes are not allowed. The icon should update reliably on the main thread.

The networkCallback in HomeActivity handles onAvailable and onLost by looking up wifi_button with findViewById and calling setImageResource directly inside the callback. ConnectivityManager invokes these callbacks on a thread of its own, not on the UI thread. So the view is touched from a background thread, which Android does not allow. The fix I want is small. I wrap each body in runOnUiThread so the lookup and the icon change run on the main thread. A Handler on the main looper would also work. runOnUiThread is already available on the activity and keeps the callback self-contained. onLosing and onUnavailable do nothing, so they need no change.

The home flow test currently calls onLost synchronously on the test thread, so it would still pass as written. It should call onLost from a separate thread and join it. Then it should assert that the icon is still the Wi-Fi one, idle the main looper, and assert that it has switched to Wi-Fi-off. That pins down both the thread hop and the final state.